The generated proto message classes in this package (VehicleDataNotify and VersionReq here, and the other outer classes alongside) do not build against the real protobuf-lite runtime. They import MethodToInvoke in a form the compiler cannot resolve. They extend a local base class instead of the library's message base. They also use local ByteString and default-instance types that the library does not accept. The messages should sit on the standard protobuf-lite types so they compile and interoperate with other protobuf code, with the wire format and public parse API unchanged.

Right now each message class in this outer class, VehicleDataNotify and VersionReq, extends app.core.StreamSource. It routes every static helper through that class: emptyIntList, emptyProtobufList, mutableCopy, parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. The byte field data_ is an app.core.ByteString. The OrBuilder interfaces declare getDefaultInstanceForType as returning app.core.MessageDefault. The dynamicMethod override takes a parameter typed GeneratedMessageLite$MethodToInvoke, imported as if it were a top-level class in com.google.protobuf.

That import is the clearest failure. MethodToInvoke is a nested enum of GeneratedMessageLite, so naming it with a dollar sign in source refers to a class that does not exist. The rest is a type mismatch. Code that hands these messages to the protobuf runtime expects GeneratedMessageLite, MessageLite and com.google.protobuf.ByteString, and the app.core equivalents are not those types. The same pattern appears in VehicleLocationV2OuterClass, DciParkingSlot and DciApaPlanningRst, so I am treating this as one sweep across the package and handling this file the same way.

My plan is to import GeneratedMessageLite itself and write the parameter as GeneratedMessageLite.MethodToInvoke. Both message classes will extend GeneratedMessageLite, and every StreamSource.x call becomes GeneratedMessageLite.x. These helpers are inherited statics, so I could drop the qualifier. I am keeping the qualified form because it matches how the file is already written and keeps the change mechanical. ByteString and MessageDefault switch to com.google.protobuf.ByteString and MessageLite, and the StreamSource import goes away. I considered keeping StreamSource and making it a thin subclass of GeneratedMessageLite. That would leave two names for one concept and still would not fix the MethodToInvoke reference, so I am not doing it.

Several things should stay put. The field numbers, the message-info strings passed to newMessageInfo, the objects arrays, the switch cases in dynamicMethod, and the static registration blocks keep the same contents. Only the class that owns the helper changes. data_ still defaults to ByteString.EMPTY, now the library's constant. The dataIdsMemoizedSerializedSize and datalensMemoizedSerializedSize counters stay as they are. The "@Override // app.core.StreamSource" comments on dynamicMethod will be stale afterwards; they are harmless but misleading.

Some things need a look. Many imports still come from core and app.core: CodedInput, EmptyRegistryHolder, IntList, ObjectList, ProtoList, MessageParser, MessageBuilder and SourceWrapper. The parseFrom overloads pass an EmptyRegistryHolder where the library probably expects ExtensionRegistryLite, and a CodedInput where it probably expects CodedInputStream. ensureDataIdsIsMutable also reads an isMutable field on ProtoList. These probably still have to line up with GeneratedMessageLite's signatures before the file compiles cleanly. The Builder classes and the GET_PARSER branch, which falls outside the hunks I am touching, may also reference StreamSource-specific types and should be checked.

For tests, I want a round trip for each message. Build a VehicleDataNotify with dataIds, datalens, a data payload and a couple of functionVersion entries, serialize it, and parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads. Every field should match, including packed repeated ints and an empty data field. Do the same for VersionReq's two ints. The tests should also check that getDefaultInstance and getDefaultInstanceForType return the registered DEFAULT_INSTANCE as a MessageLite. A delimited write followed by parseDelimitedFrom should recover the message, which confirms the wire format is unchanged.